The relight tool's near and far light sliders push their values straight into the parameter store as raw tool parameters: the near light becomes the depth volume's scale and the far light its middle. Light Depth already owns how those two values reach the engine. Because relight goes around it, the two tools can fall out of step, and relight does not follow whatever Light Depth does when it applies a scale. Relight's near and far lights should reach the engine the same way Light Depth's do, while the third light stays engine-free as it is now.

Today EditorViewModel3 takes an optional ParameterStore. In setValue it maps the primary state to ScaleParameter.SCALE and the secondary state to MiplDepthVolumeEffect.MIDDLE_PRESET. It then launches engine.setToolParameterValues with the value attached. The tertiary state maps to nothing. This duplicates, at a lower level, what Light Depth's ScaleUpdateAction does with its variants 0 and 1. Any extra work that action does, and any change to it later, would be missed by relight.

I'll drop the ParameterStore constructor argument and give the view model a settable lightDepth reference to Light Depth's ChatViewModel. setValue will pick variant 0 for the primary state, 1 for the secondary and null for the third. It then launches ScaleUpdateAction(variant, depth, v) only when both the reference and the variant are present. I'm not injecting the ChatViewModel through AppViewModelFactory, because that view model is obtained in the panel via toolViewModel. The relight branch of ToolPanelContent assigns it before drawing BrightnessSlider, which is probably the same instance Light Depth's own branch uses. The factory then builds EditorViewModel3 with only the sound manager and suspend flow, and its comment needs updating along with the class doc.

One edge case: if lightDepth is still null, a set only updates local state and imageId. The same holds for the tertiary light. Undo and redo through applyAdjustments probably reach setValue, so they follow the same path, but I should check. A test should confirm three things. Setting the primary and secondary values invokes the scale action with variants 0 and 1 and the given value. The third light triggers nothing. Nothing fails when lightDepth is unset.